The file download screen still registers for events through an older dispatcher. Its subscriber methods are annotated with greenrobot EventBus, and the rest of the app is moving to greenrobot EventBus directly. The screen should register with, and unregister from, the same default EventBus that other screens use, so it reliably gets events and stays consistent. It should also build against the current binding activity base class.

Right now `FileDownloadActivity` calls `EventDispatcher.getDefault()` to check `isRegistered`, `register` in `findView`, and `unregister` in `onDestroy`. Its handler, though, is annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. Other screens such as `MeFragment`, `MobileSearchActivity` and `CallTabFragment` are being switched to `EventBus.getDefault()`, and `MobileContactFragment` will post through it. If this activity stayed on the old dispatcher, it would probably be subscribed somewhere other than where events get posted. I could keep a thin wrapper around the bus, but every other caller is going straight to `EventBus.getDefault()`. Using that here too leaves one bus and one way of doing things.

The `isRegistered` guard stays, so a repeated `findView` doesn't register this activity twice. The unregister stays in `onDestroy`, which still runs after the early `finish()`. The base `ToolBarBindingActivity` probably expects `createViewBinding` now instead of `createBinding`, so I'm renaming the override and need to confirm `@Override` still compiles. A test should open the activity, post the event its handler takes, and check it is delivered on the main thread. It should then destroy the activity and check that it is no longer registered.